The runnable class under androidx.camera.camera2.internal.compat is called `n_2`, which says nothing about what it does. Callers such as HomeCalendarFragment2 and MultiCallback are hard to read because of it. It should carry a descriptive name, and every call site should keep working unchanged.

In HomeCalendarFragment2, when the requested date does not match the cached `solar` year, month and day, the code submits `new n_2(this, parts, targetDate, 6)` to `executor`. MultiCallback builds the same class with `(surfaceListenerRegistry, previousEvent, event, 2)` on a main-looper executor. The last integer looks like a selector for which work the runnable does, so one type carries several unrelated jobs. The name `n_2` hides all of that. I'm renaming the type to `ExecutorStep`, since every use is an executor-submitted step. I'm leaving the shared-selector design as it is rather than splitting it into separate classes, to keep this a pure rename.

The class itself and every constructor site need updating, and there are probably more than these two, so I'll search the whole project for `n_2`. The constructor arguments and selector values stay exactly as they are. The compile is the main check. A test should confirm that a non-cached date still triggers the background day-info load, and that a date matching the cache still goes straight to `bindDayInfo`.